Every home-style fragment sets its image slider's auto-cycle direction with a bare integer 2. Nobody reading that call can tell which direction it means without checking the slider library. The call should state its intent by name, and sliders must keep behaving exactly as they do now.

In this fragment the slider setup passes the literal 2 to setAutoCycleDirection on binding.sliderView. It then sets the indicator colors and calls setScrollTimeInSec(this.sliderDelay). The same magic number appears in many other home fragments, in both Kotlin and Java. At least one of them carries a comment apologising that the setter takes a raw integer. I want to use the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, rather than define a local constant. That way the meaning comes from the library itself, and there is no second copy that could drift out of sync.

Behaviour should not change. That rests on the constant equalling 2, so I still need to check it in the library version the project uses. The new name also needs com.smarteist.autoimageslider.SliderView imported in this file if it is not already resolvable. One file I am touching needs that import added, and the rest of the files I am touching do not. A test, or a quick look at the running slider, should confirm it still cycles back and forth at the configured interval.